The network calls in RegisterLoginPresenter, for both the famLogin request and the requestBaseB code request, pick their threads through unclear helpers, ad.a_2.c for subscription and tc.a_2.a() for observation. Nobody reading the code can tell which threads these are. The chains should say plainly that the work runs on the RxJava IO scheduler and that results arrive on the Android main thread. The same cleanup is going through the other presenters and helpers as well.

Right now both request chains in RegisterLoginPresenter call subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()) before passing the observable to android.support.v4.media.a_2.o(2, 0, ...) and subscribing. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler, but the names give no hint of that. Anyone who reads or edits the threading has to go find those classes first. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I don't want to give the odd holders clearer names, because several other presenters, a Kotlin model and OneKeyLoginHelper use them the same way. Calling the standard RxJava entry points directly is simpler and matches what those files will look like.

The wrapper call, its arguments, the consumers and the error handlers all stay as they are. So does the comment saying that the famLogin result is shown whatever its code. I still need to check that ad.a_2.c and tc.a_2.a() really resolve to the IO and main-thread schedulers. If they do, nothing changes at runtime. A test should show that the network call runs off the main thread and that the view callbacks, for example in RegisterLoginCodeConsumer, run on the main looper.